The shorter constructors of TCustomShader, the ones taking only a duration or a duration plus a filter type, build a transition that does not behave as their arguments say. The duration ends up used as the shader filter type, and the transition time ends up as the filter type (zero by default). Cloning a TCustomShader also drops its shader setup, so the copy plays with no filter. A filter type whose top bit is set also corrupts the upper flag bits. These transitions should keep the duration and effect they were given, including when copied.

The five-argument constructor is declared as (from, to, msec, filterParam, filterType), but its body calls setTransitionTime(filterType) and setFilterType(msec, filterParam). The two names are swapped against how they are used. The convenience constructors trust the declared names and pass this(from, to, msec, null, 0) or this(from, to, msec, null, filterType). So the duration becomes the filter type, and the transition time becomes 0 or the filter type. I'll rename the full constructor's parameters to (filterType, filterParam, msec) so the names match the body. A caller passing values by position to the five-argument form gets exactly the same behaviour as before. Then I'll reorder the arguments in the two delegating constructors so the duration lands in the last slot and the filter type in the third. Swapping the body calls instead would quietly change what existing five-argument callers get, which is why I'm avoiding it.

clone currently builds a new instance from m_nTransitionTime alone. That loses the filter setup. To fix it, I'll copy the native data at index 201 with native_getByteArray/native_setData. I'm assuming slot 201 holds the filter parameters; that still needs a look. I'll also give the copy its own ArrayList built from filterTypes, so the two objects don't share one list, and then call updateFilterFlags so the low flag bits match. I should check that ArrayList is imported in this file.

In updateFilterFlags, filterTypes.get(0).intValue() is widened to long before the OR. A negative int therefore sign-extends and sets all 32 high bits, wiping out whatever those bits held. Masking with 0xFFFFFFFFL keeps the value in the low 32 bits, which is what the comment about the low 32 bits intends. Tests should check that TCustomShader(from, to, 500) has transition time 500 and filter type 0. They should check that the four-argument form keeps time and type apart. A clone should keep its time, filter list and flag bits, and changing the clone's list must leave the original alone. Finally, a filter type with the high bit set must leave the upper 32 bits of flag 4 as they were.